The BLE pairing screen's presenter, like the other BLE code, calls into the BLE presenter and its config listener through single-letter methods (a, c, d…) told apart only by their arguments. Reading the pairing flow, it is hard to tell which call turns Bluetooth on, which starts pairing, which stops the scan and which callback means success, failure or disconnect. That makes mistakes easy. I want every call and callback in the pairing screen to have a name that says what it does, with no change in behaviour, and the other BLE callers updated the same way.

Today startBleConfig calls BLEPresenter.a(activity, 1234) and only starts the radar animation and model.a(true) when that call returns true. It is probably the Bluetooth-enable request, with 1234 as the request code. connectAndConfig gets the shared presenter through BLEPresenter.a(StencilApp.context) and then calls a(bean, configListener) to pair. onDestroy calls a() and then a(configListener) on the same instance. The OnBLEConfigListener has three overloads of a: three strings for success, five strings with errorCode and errorMsg for failure, and three strings plus isOtaOver for disconnect. Only the argument types tell them apart, so one wrong overload would still compile and quietly change behaviour.

I will rename the methods on the presenter and the listener to getInstance, requestBluetoothEnable, startConfig, stopScan, setGlobalConfigListener, onConfigSuccess, onConfigFail and onDisconnect. I could wrap the old methods in a helper inside this screen instead, but then every other caller keeps the confusing names. So I rename at the source and update all callers. That means the firmware-upgrade presenter and its upgrade listener (progress, success, fail), the link getters used by the device-info class (getLinkPresenter, getMac, isPaired) and the device-info lookup. Each rename must map to the same overload it replaces. In onDestroy I keep both calls and their order as they are, because changing that is a behaviour change and outside this task.

Bodies stay untouched. Success still stores devId. Failure and disconnect both send message 1017 with devName. A test should check that startBleConfig starts the animation only when the enable request returns true. It should also check that a success callback sets devId, and that failure and disconnect each post 1017. Beyond that, the build compiling against the renamed interfaces is the main guard against a missed caller.